When a BLE service is discovered, the app tries to read several characteristics in a row, but only the first read actually succeeds. The later ones are refused and their values never show up in the receive box. Android's GATT layer accepts only one outstanding request at a time, so firing the reads back-to-back loses all but one. Every requested characteristic should be read and displayed, one after another. A fresh service discovery should start cleanly, without requests left over from a previous round blocking or mixing in.

Right now, the discovery handler loops over the UUIDs and calls bluetoothGatt.readCharacteristic for each characteristic found that passes its continue checks. It logs the returned status but does nothing else with it. Because GATT serves one request at a time, every call after the first probably returns false while the first is still pending, and those reads are simply dropped. The class already declares a commandQueue field and a commandQueueBusy flag, but neither is used. The queue is never even initialised, so any use of it today would throw a null pointer exception.

I'll make that queue real. I'll initialise it as a LinkedList and wrap each read in a Runnable. A nextCommand method will poll and run the head only when no request is busy, and a completedCommand method will clear the busy flag and move on. The trigger for "done" is the ACTION_DATA_AVAILABLE broadcast that the receiver already handles, so I'll call completedCommand there after displayData. ACTION_NOTI_AVAILABLE stays unchanged, because notifications are unsolicited and don't finish a pending request. An alternative would be to hook onCharacteristicRead directly. The receiver is the place this class already sees read results, though, so completion goes there.

There are a few edge cases. If readCharacteristic returns false, no broadcast will ever arrive, so the Runnable calls completedCommand itself. Otherwise the queue would stall forever. A new discovery clears the queue and resets the busy flag, so a read that never answered from an earlier connection doesn't block the new one. Characteristics that are null or skipped by the existing continue checks are never queued, so they cannot hang anything. The Runnable captures charac, so it has to be effectively final inside the loop, which it already is. One thing still needs a look: whether ACTION_DATA_AVAILABLE could also be sent for things other than reads, such as write confirmations. If it is, completion could fire early.

A test should discover a service with several readable characteristics and check that each read is issued only after the previous data broadcast. It should also check that a refused read moves straight on to the next one, and that a second discovery starts with an empty, non-busy queue.